On the person tab, the home grid's header (the owner's sign and apartment room) can show up blank. The grid asks the adapter for the header cell more than once, and the on-screen cell loses the header view. The header should always show the owner's texts, and the test should check the header the grid actually displays.

Today, in MyGridViewHeadFoot's wrapping adapter, getView for a header position reuses convertView only if it is a FrameLayout. Otherwise it creates a new FullWidthLayout, then pulls the single header view out of its old parent and into the new holder. Any extra call, such as a measure pass or the test calling grid.getAdapter().getView(0, null, grid), therefore empties the holder already on screen. The first-column header cell also has its own recycled view type, getViewTypeCount() + 1, so the grid can pass back a holder that was recycled and may belong to another header. I plan to keep one holder per header, created in addHeaderView at the header's index, and return that holder whatever convertView is. The header's type becomes ITEM_VIEW_TYPE_IGNORE so the grid never recycles it. The blank filler cells beside it keep their one recycled type, and the type count drops by one. Always passing null for convertView would not help, because a new holder each call still steals the view.

The test must stop calling getView itself, since that extra call is what hides the bug. It should wait until grid child 0 contains text_person_sign, read the texts from that child, and assert that text_apartment_room is shown with a height above zero.